The APK download loader leaks resources. In both save paths, the one writing ds.apk to external files and the one writing it to private app storage, the output streams are closed only when the copy loop finishes normally. The input stream is never closed by these methods. If reading or writing throws partway through, for example on a dropped connection or a full disk, file descriptors and the connection stay open. All streams should be closed on every exit path, success or failure, so repeated or failed downloads do not exhaust resources.

Each save method opens a FileOutputStream and wraps it: a BufferedOutputStream in the external-storage variant, a DataOutputStream over a BufferedOutputStream in the private-storage variant. It then copies from input in 4096-byte chunks and calls sendProgressBroadcast with the running total. The close calls come after the while loop. Any IOException from input.read, from write, or from the broadcast skips them entirely, and input is never closed here at all. Since input is passed in, I'm assuming its owner expects these methods to finish with it. The caller should still get a look to make sure it doesn't also close input, or rely on it afterward.

I'll wrap the copy loop in try/finally and put the cleanup in the finally block. Inside it, a nested try/finally closes the wrapper and then the raw file stream, with input.close() in the inner finally. That way input gets closed even if flushing the buffered output fails on close. I'm not switching to try-with-resources, because it needs API level 19 on Android and the project's minimum SDK may be lower. The explicit nesting works everywhere. Closing fos after out is redundant but harmless, and it stays for clarity. If out.close() throws, fos.close() is skipped, although input still closes. That is an accepted gap.

Exceptions still propagate to the loader as before. A partial ds.apk may remain on disk, which doesn't change. A test should make input or the write throw mid-copy and assert that the output and input streams are closed and the exception reaches the caller. It should also check that a normal run produces the full file and still closes everything.